The OptionalOperatorsTRTypeDispatcher keeps one Optional field per CommonExpressions transformation-rule node type, for the LessEqual list form and for the Minus, Plus and Modulo expression variants. These fields start out null. Asking the dispatcher whether a node is present before anything has been stored, for example through isPresentOptCommonExpressionsTRASTLessEqualExpression_List(), throws a NullPointerException instead of answering false. Please make a freshly created dispatcher, or one for which a given node type was never recorded, report "not present" cleanly. Callers should be able to query it at any time without crashing.

Each of these protected fields in OptionalOperatorsTRTypeDispatcher is declared as an Optional with no initializer, so it holds null until something assigns it. The accessors delegate straight to the field. isPresentOptCommonExpressionsTRASTLessEqualExpression_List() returns optCommonExpressionsTRASTLessEqualExpression_List.isPresent(), and that call throws a NullPointerException on an uninitialized field. The Optional wrapper exists to express "absent", but an unassigned field never gets that state. Until a visit or reset sets it, it is simply null.

The cause is the missing initial value. Whatever populates these fields probably only runs for the node types actually encountered, and the constructor may not touch them. Any query that comes before the first assignment, or for a type that never shows up, falls over. I want every field to start as Optional.empty().

The code suggests a few other fixes. One is a null guard inside each isPresent and getter method. That spreads the same check across many methods, and the fields still leak null to subclasses, since the fields are protected. Another is to initialize them all in a constructor or a reset method. That works, but it couples correctness to the constructor chain and is easy to miss if another constructor is added. Initializing at the declaration is the smallest change. It covers every construction path, keeps the Optional contract honest, and leaves the accessors unchanged. I do this for all fifteen fields: the LessEqual list, plus the Rep, Pat, Neg and Opt forms of Minus and Modulo, plus the Rep, Pat, Neg, Opt and List forms of Plus, and the Minus List form.

One edge case remains. If a reset method elsewhere assigns null back into these fields, the crash comes back after a reset. I still need to check whatever clears the dispatcher state and make sure it stores Optional.empty() rather than null. A subclass or external setter that takes a nullable argument and wraps it with Optional.of would also need a look. Field initializers run before the constructor body, so any assignment made in a constructor still wins, and existing setting behaviour does not change.

Other Optional fields in this class, outside this block, may have the same missing initializer. I should check the rest of the field list. The same goes for the generator or template that produces this dispatcher, if there is one, so the fix does not stay specific to these fields.

A test should construct the dispatcher and, without any traversal, call isPresent on each of these fields. Each call should return false without throwing. A second check should record one node type, for instance by dispatching a Plus pattern, and confirm that only that accessor reports presence while the others stay absent. That pins down that default emptiness and targeted population work together.